When I scan a QR code that isn't exactly 8 characters, the app shows "请扫描正确二维码" and then the scanner just stays frozen. Nothing else gets detected until I leave the screen. After a refused code, scanning should resume right away so I can try again.

In the scan-result callback, the camera is stopped with mQRCodeView.stopCamera() after every result. Codes that are empty or whose length isn't 8 only show a toast and do nothing else, so detection never comes back. Recovery also fails elsewhere. reStartToScan() only calls startSpotAndShowRect() and startSpot(). By its own comment, that does not reopen a camera that was stopped. So even the showError and null-terminal paths that call it probably leave the preview dead.

My fix has two parts. reStartToScan() will call mQRCodeView.startCamera() before resuming spotting. The invalid-length branch will then call reStartToScan() after the toast. I'm putting the camera restart inside the helper rather than only in the rejection branch, so every caller gets a working restart. The "only in scan mode" condition from the comment still needs a look: the other callers probably guard on mode, but this new call doesn't.

A test should check two things. A 7- or 9-character code should restart the camera and detection, and should not call presenter.vertity. An 8-character code like "12345678" should still go to vertity without restarting.